Dialog calls in the descriptor panes pass bare integers as the message type, such as 2 for the empty-name warning in BouquetNameDescriptorPane. A reader has to remember what each number means. The calls should state the intended warning type by name so they are easier to read and maintain.

In BouquetNameDescriptorPane, when the bouquet name field is empty, the code calls MyOptionPane.showMessageDialog with a title and a last argument of 2. That 2 is the message type, and in Swing it matches JOptionPane.WARNING_MESSAGE. The same literal pattern appears in other panes, probably in most places that use MyOptionPane. That includes 1 for information, 0 for YES_NO_OPTION and YES_OPTION, and 16 for a mouse modifier mask. So this file is one part of a wider cleanup.

The fix is to use the named JOptionPane constant, which also means importing javax.swing.JOptionPane here. Defining a local constant would only move the magic number somewhere else. Behaviour does not change, because the named value has the same integer. The one thing to check is that MyOptionPane really passes its int through as a JOptionPane message type. I'd verify that before relying on the mapping. Since the behaviour is unchanged, a test can only confirm that the empty-name path still shows a warning-type dialog and still returns -2.